On the counter's increment and decrement buttons, a long press auto-repeat keeps going when the touch gesture is cancelled rather than ended by lifting the finger. For example, a parent view might intercept the gesture. The value then keeps changing with no finger on the button. Auto-repeat should stop whenever the gesture ends in any way.

Right now the touch listeners on decrementalView and incrementalView clear autoDecrement and autoIncrement only when the event action is ACTION_UP. The repeating runnable checks those flags and stops posting itself once they are false. When the system delivers ACTION_CANCEL instead of ACTION_UP, the flag stays true and the runnable loops forever. That happens when a scrolling parent takes over the gesture or the view loses the touch stream. The fix is to treat ACTION_CANCEL like ACTION_UP in both listeners. I am not reworking this into a general gesture-ended helper, because the two listeners are small and symmetric. The listeners still return false, so other handling is not consumed.

I use getAction() rather than getActionMasked(). For single-touch UP and CANCEL the values match. It is probably worth checking whether multi-touch pointer events matter here. A test should simulate a long press followed by ACTION_CANCEL and assert that the value stops changing, for both buttons.